Throughout the codebase, calls to the logger pass the severity as a bare number such as 1, 2, 4 or 8. A reader of the database access class, for example, has to remember that 8 means a major error and 4 a minor one. That makes severities easy to get wrong when adding or reviewing log calls. It also hides how the log formatter and the log-query code relate to them. I'd like every severity argument to read as a named level. Logged output, the severity values stored in the database and log filtering must all stay exactly as they are now.

The DB class logs through Log.log(this, message, severity, keywords), and every call passes the severity as an integer literal. The constructor's unsupported-driver path and the SQLException path in connection setup pass 8, then throw DbUnavailableException. The softer failures pass 4: the uninitialized-database note, failing to read the DB time, startTransaction, commitTransaction and rollbackTransaction, setting MaxRows, and releasing the connection. Nothing is wrong at runtime. The problem is readability, because the meaning of 4 versus 8 lives only in a comment in TextLogDestination, which describes severities as single bits: 1 "d", 2 "i", 4 "*", 8 "!".

The plan is to give those four bit values names on Log and use the names at every call site. Here the call sites are Log.SEV_MINOR for the 4s and Log.SEV_MAJOR for the 8s. The same sweep covers the HTTP handler, DerbyManager, CacheManager, PersistentClassesMgr and SocketServer. In TextLogDestination the switch is written against the same names. In LogEntrySQLObj the bit tests are written against them too. I prefer plain static final int constants over an enum. The severity is stored and queried as an integer, and LogEntrySQLObj masks it with bitwise AND. Switch case labels also need compile-time constants, so the names must be constant ints on Log. Each one must keep exactly the value it replaces: 1 debug, 2 info, 4 minor, 8 major.

Keeping those values is the real constraint. LogEntrySQLObj still emits the literal SQL fragments " severity = 1" through " severity = 8" for Oracle and manager type 4. The rows already in the log table hold those numbers. If a constant drifted, filtering would silently break while the code still compiled. I leave the SQL text literal on purpose, because it describes stored data.

The keyword argument is a separate bitmask. Where a call site uses exactly the database keyword, 16, the other files switch to Log.KYW_DATABASE. LogEntrySQLObj's keyword loop starts from Log.KYW_CORE in place of 0x1. In DB, though, the keyword values are combinations such as 2128, 2576 and 16912. I leave them numeric for now rather than guess at the right OR of keyword names. The same goes for values like 17, 144, 520, 2568, 16896 and 16898 elsewhere, which stay numeric for the same reason. Spelling those out is probably worth a later pass once the keyword bits are checked against Log.KEYWORDS.

Beyond the files in this sweep, other Log.log callers across the project still need a search for literal severities so the conversion is consistent. The ones in SocketServer that wrap across two lines show that a single-line grep will miss some. It is also worth checking that no caller passes a combined severity. TextLogDestination maps anything that isn't a single known bit to "?", and that default branch must stay. No control flow in DB changes: the exceptions thrown, return values, transaction flags and relConnection calls are exactly as before.

A test should pin down that the named severities equal 1, 2, 4 and 8. It should check that TextLogDestination still renders "d", "i", "*" and "!" for them and "?" for anything else. And it should check that LogEntrySQLObj builds the same severity clause for a given mask as before. A test that a failing startTransaction still returns false and still logs at minor severity would guard the DB behaviour itself.